The plan info screen no longer builds against the app's consolidated session store. It still reads the plan value and the shared preferences through older accessor names that the store no longer has. The screen should read the same stored expiry value and preferences as the rest of the app. Users then keep seeing their plan's expiry or lifetime status, product and name.

The activity first builds a SessionManager so the static state is filled in, then reads SessionManager.getPlanType() and SessionManager.prefs. The reworked SessionManager has no such members. It opens one SharedPreferences file into the static `preferences` and `editor`. It exposes the plan as getExpiryDate(), which returns a date string, "freepack" for a lifetime plan, or "" for none. That is exactly the set of values the existing branch here handles: "freepack" or empty means the lifetime free plan, anything else is shown as expiry text. So I can point the screen at getExpiryDate() and `preferences` without changing its logic. I don't need a local wrapper or a renamed alias in SessionManager, and other callers are moving to the same names.

The constructor call has to stay before the static reads, or `preferences` is null. Any other screens or tasks still using the old names need a look too. A test should pin down three things. "freepack" and "" show the lifetime plan. A stored date shows as expiry text. A missing planProductName shows empty text.